When the cache reports an error that carries no message, for example because no cache file exists yet on the very first start, the audio player activity still pops up an empty toast. A plain error with no text should show nothing, and real error messages should still appear.

Right now the receiver in Audioplayer_Activity handles CACHE_ERROR by reading EXTRA_ERROR_MESSAGE and, if that is null, falling back to EXTRA_FILE. It then always shows a long toast with the result. When a sender broadcasts the error with neither extra, which probably happens when no cache file exists on first start, the toast gets a null or empty string and the user sees a blank popup for no real reason.

I'll keep the same fallback order, pick the text first, and show the toast only if that text is non-null and not empty. That way the senders don't need changing, and any worker that fills in only EXTRA_FILE still gets its toast. The other branch, which calls adapter.notifyDataSetChanged, stays as it is. A test should send CACHE_ERROR four ways: with no extras, with an empty message, and with each extra set alone. It should check that a toast appears only when there is real text.